The fingertip oximeter screen can crash when a device connects. In the connection callback, the GATT handle is attached to the device object even when no device is set, which throws. Separately, the deferred connect reads the device's address only when the background task runs, not when the connect is scheduled. The screen should connect reliably and tolerate a missing device.

In the scan path, I check that bleDevice is non-null and then post a Runnable to AsyncTask.THREAD_POOL_EXECUTOR. That Runnable calls bleDevice.getAddress() only when it runs. If bleDevice is a field that gets reassigned or cleared before then, the call could fail or connect to the wrong device. It is probably a field, though that still needs checking. I will read the address into a final local before posting, so connect gets the address that passed the null check.

In the connection callback, the fragment setup is already guarded by bleDevice != null, but bleDevice.addGatt(gatt) sits after the guard and runs unconditionally. I will move it inside the guard. When there is no device, the gatt is then simply not stored. I need to check whether anything relies on it later. A test should drive the callback with a null device and expect no crash, and the scheduled connect should use the address captured when it was posted.